The preview screen's submit logic lives in a method called `doIt()`, which says nothing about what it does. A reader who sees the IME "done" handler or the button's click listener calling it has to open the method to learn that it submits the entered preview code. The method should get a descriptive name. Behaviour must not change.

Two paths in PreviewActivity call `doIt()`. One is the editor action listener when actionId is IME_ACTION_DONE, and the other is the button click listener. Each path first hides the soft keyboard. The method reads the `previewCode` EditText and works from the code typed into it. Its doc comment says a code that differs from the stored one goes to the server, and re-entering the stored code reuses the saved api_key offline. So the method submits the preview code, and I'll name it `submitPreviewCode`. This fits a wider naming cleanup in the project that fixes names like `btns`, `BIG_bmp` and the `postive` typo.

The method is private, so only the two call sites inside the anonymous listeners need updating. Both already qualify the call as `PreviewActivity.this`. The body and the doc comment stay as they are. No test needs to pin down new behaviour. I only need to confirm that it compiles and that both the done key and the button still trigger submission.